When a single plan is assigned to salesmen from the tasks screen, the salesman list gets its org from whatever "orgid" extra originally launched the tasks screen. If that extra is missing, or the screen's org differs from it, the wrong or no org is passed. The salesman list should always receive the org whose plans the tasks screen is actually showing.

Today the adapter's click handler builds an intent to ActivitySaleManList. It holds a one-element "ids_selected_tasks" list and copies the org with getIntent().getStringExtra("orgid") on the host ActivitySaleManTasks. It then starts the list for result with request code 108. This reaches into the activity's launch intent, so it ignores the activity's own orgId field. That field is what the screen uses for its plans, and it probably can be set or changed apart from the launch extra. If they differ, or the extra is absent, the salesman list is scoped to the wrong org.

Rather than read the intent again, I'll give ActivitySaleManTasks a public getOrgId() that returns orgId, and have the adapter call it through the existing instanceof cast. The adapter then stops depending on the activity's extras. The extra key "orgid", the id list and request code 108 stay the same. A null orgId would still be passed through unchanged, so I need to check where orgId is assigned. A test should launch the tasks screen with an org that differs from any launch extra, tap assign, and assert that the salesman intent carries that org.